The age calculator's next-birthday logic calls the lunar calendar library through helpers with unclear names (a_2.i, a_2.h), and its comments repeat those names. A reader cannot tell what each call returns without looking inside the library. The screen also gets its Chinese date formatting from a utility class that is being narrowed to workday counting. The calculator should call the library's days-in-month and leap-month helpers under readable names and take date formatting from the shared date utilities. Ages, zodiac, constellation, next-birthday dates and the displayed solar and lunar strings must not change.

getNextBirthday reads the birthday's month and day, then looks for the first matching date that is today or later in the current year or the next. Each time it reads a month's length it calls cn.carbs.android.gregorianlunarcalendar.library.a.a_2.i(year, month, isSolar). On the lunar path it also calls a_2.h(curYear) to get the current lunar year's leap month, where 0 means there is none. The names say nothing, so the comments have to explain them, and the comments repeat those names.

The library now offers the same operations as Util.getSumOfDayInMonth and Util.getMonthLeapByYear, and other screens are moving to those names too. TransformGreLun switches a_2.c to Util.convertMonthSwayToMonthLunarByYear, and DateReckFragment uses DateUtils.chineseDateTimeFormat. I will swap each call for its readable counterpart and keep every argument as it is. I will keep the fully qualified form the file already uses rather than adding an import, so every call site reads the same. A local wrapper around the old names would only add another layer to read, so I am not adding one.

Arguments are where this could break. On the solar path month comes from Calendar.MONTH, which is zero-based, so month + 1 with true must still be passed. On the lunar path the leap-month branch negates absMonth and passes the negative value, with false, to the days-in-month helper, to isTodayOrLater and, if that date is kept, to lunarToSolar. The next-year fallback then goes back to the positive month, because leapMonth was only looked up for the earlier curYear. I am not changing any of that logic. Each day clamp (maxDay < day lowers day to maxDay) stays in place, so a day of 31 still becomes 30 when the month has 30 days. I will also update the comments that mention a_2.i so they name getSumOfDayInMonth.

The formatting calls move too. The result section calls DateFormatUtil.formatChineseDate(nextBirthday, isSolarFlag) to build the primary and secondary lines. DateFormatUtil is being reduced to a workday counter, dayDifference, so these four calls will use DateUtils.formatChineseDate with the same boolean: false for the lunar string, true for the solar one. I still need to check that the DateUtils version produces exactly the same text, because the labels "公历：" and "农历：" are joined directly onto it. Other callers of the old formatter elsewhere in the project also need a look.

An edge case is a leap month that appears in one year and not the next. The code handles it by returning to the positive month for the following year, and that must still work with the renamed helper. Another is a lunar day 30 in a year where the month is short. The clamp must still use the value getSumOfDayInMonth gives for the target year, not the birth year.

A Robolectric test should pin this down. For a stored solar birthday of 1990年05月01日 it should check the age in years, months and days, the zodiac 马, the constellation 金牛座, the days-lived and hours counts, the "还有N天" countdown, and that the public line starts with the next 05月01日. It should then switch the picker to lunar, confirm, and check that the header reads 农历：1990年四月初七. The next lunar birthday should match a four-digit year followed by 四月初七, the secondary line should start with "(公历：", and the stored solar flag should become false.